The short-video sending code builds its upload addresses from a hard-coded server address and context path, and the same literal prefix is repeated across many other client helpers and screens: file, voice and short-video transfers, and the agreement and Q&A pages. Pointing the app at a different server, for testing, staging or a real deployment, means hunting down and editing every copy, and missing one silently sends that feature to the wrong host. The HTTP server root should be defined once and used everywhere, so that changing it in one place redirects every request.

Right now SendShortVideoHelper has three inline URLs with the same scheme, host, port and /rainbowchat_pro prefix. One is the thumbnail upload servlet passed to HttpFileUploadHelper.uploadFile. The other two set the ShortVideoUploader URL on the BigFileUploadTask builder, once for the chunked path and once for the path with a single chunk. The same prefix appears in ReceivedFileHelper, ReceivedShortVideoHelper, SendFileHelper, SendVoiceHelper, RegisterActivity and AlarmsActivity. So the problem is not one bad address. The server root is duplicated, and each copy can drift on its own.

I'll add a small ServerConfig class in the utils package with an HTTP_ROOT constant holding the scheme, host, port and context path, with no trailing slash. Each call site then appends its servlet or page path. I'm using a plain constant rather than reading it from resources or build config, because every current use is a string concatenation and this keeps them that way. Moving the value into build flavors later only touches one class. The one thing to keep exact is the joining: every suffix here starts with "/". ReceivedFileHelper adds "/" separately before BigFileDownloader, so HTTP_ROOT must not end with a slash, or paths get a double slash. The rest of the upload setup stays as it is, including the task id still being the video MD5, chunk counts and parameters.

A simple test or review pass should check that each rewritten URL string is character-for-character what it was before, and that no literal copy of the old prefix is left anywhere in the source.